The live poster portrait view keeps listening for event status updates after it is detached from the window, and rebinding it to new content can leave the old listener attached. This leaks listeners and produces stale status updates on recycled views. The status listener should follow the view's attachment and its current content.

Right now the eventContent setter binds the event, the live indicator and the click listeners. It never touches the status listener subscription. stopListeningStatus only detaches when a statusReference exists and eventContent is non-null. So once content is cleared, a held reference can never be released. Nothing ties the listener to the window lifecycle either, so a recycled or removed view keeps its Firebase-style reference alive. I'll make the setter stop the previous subscription before binding and then start listening again afterward. I'll also start listening in onAttachedToWindow and stop it in onDetachedFromWindow.

stopListeningStatus should depend only on statusReference being non-null, so clearing content still releases the listener. startListeningStatus probably needs a check that it does nothing for null content or a view that is not attached, and that still needs a look. Tests should check three things. Setting new content leaves only one active listener. Setting null removes the listener. Detaching removes it and reattaching restores it.